The node swap error screens still rely on the node-swap view model, progress screen and a node-swap-specific routes type from the old v3 feature package. Node swap is moving into the setup module, and routing is being unified on shared setup routes. The no-mobile-WAN screen needs to follow this, so that it compiles against the relocated pieces and keeps its existing back and restart behaviour.

Right now NodeSwapNoMobileWanFragment observes viewModel.route and passes each value to onRoute, which takes a NodeSwapRoutes. On Back it reports abandonment with Screens.NODE_SWAP_NO_MOBILE_WAN_ERROR and then finishes the activity. On RestartSwap it navigates to NodeSwapProgressFragment through setupNavigation. All other routes are ignored. The view model and progress fragment now live in the setup module's nodeswap package, and the route type is the shared SetupRoutes in core. My plan is to repoint the imports and make onRoute take SetupRoutes. Back keeps the same name. RestartSwap maps to SetupRoutes.Restart.

I'm keeping the fragment's behaviour as it is rather than widening what it handles. Abandonment still has to be reported before finish(), and any other SetupRoutes value has to fall through without effect, as it does now. Sibling screens are changing in the same way: the no-WAN, no-WAN state details and ISP settings fragments. ISP settings also moves to a setVlanTag setter and reads errorResId. Those screens reference some of the same routes, but Back and ContactSupport do not mean the same thing in all of them. This fragment still imports its binding from the app databinding package, which probably needs a look. A test should check that emitting Back reports abandonment for this screen and finishes the activity, and that Restart navigates to the progress fragment under its FRAGMENT_TAG.